ErrorResumeTransformer no longer lines up with how the Interceptor contract is now used. Other interceptors put their own logic under intercept and keep transform as the default entry point. It should follow that layout, so ErrorHandlingTransformer can compose it with errors still routed to ErrorHandler.INSTANCE.

Today ErrorResumeTransformer puts its real work in transform2. That method checks the parameter and sends every upstream error to ErrorHandler.INSTANCE, which decides which errors are rewrapped. Its intercept override only checks the parameter and returns Interceptor.InterceptorDefaults.intercept(this, observable). ResultTransformer and ErrorHandlingTransformer are moving to a layout where intercept holds the logic and transform delegates to InterceptorDefaults.intercept. ErrorHandlingTransformer is also about to compose this class in place of ResponseTransformer. So the Interceptor contract has probably renamed its abstract method, and this class would otherwise override the wrong names or fail to compile.

The fix is a rename, not a rewrite. transform takes over the delegating body unchanged, and transform2's body moves under intercept unchanged. I am not adding a bridge that keeps transform2 alive, because the other implementations drop it too. I still need to check Interceptor itself and every remaining caller of transform2. A test should pin down two things: an upstream error passed through transform reaches ErrorHandler.INSTANCE, and a successful value passes through untouched.